Some constants have an empty display symbol. Euler's number, Infinity and Pi show nothing where the usual mathematical sign should be, so any output that uses symbols is blank or unclear. They should show "e", "∞" and "π".

Each factory in Constants builds a Constant from an id, a display name, a symbol and an input name. For euler(), infinity and pi() the symbol argument is an empty string. Any renderer that prefers the symbol probably prints nothing, or falls back inconsistently. The fix is to give these three factories their standard signs: "e" for CONST_E, "∞" for CONST_INFINITY and "π" for CONST_PI. The names "Euler", "Infinity" and "Pi" stay as they are, and so do the input names "E", "Infinity" and "Pi". That keeps parsing unaffected.

Putting the symbol in the factory keeps one place of truth, so I don't want a display-layer lookup. The non-ASCII characters need the source file compiled as UTF-8, which I should check in the build setup. Other constants with empty symbols also deserve a look. Tests should assert each factory's symbol and that input names are unchanged.